The LiveData observers that LaunchActivity attaches to the BLE data are named InitDataObserver2, InitDataObserver3, InitDataObserver11, InitDataObserver12, InitDataObserver13 and InitDataObserver16. The numbers say nothing about what each observer handles. Someone reading the activity's setup cannot tell which class deals with the batch ID, the device versions, the fire states, the user sign or the preheat level without opening each class. Each observer should be named after the data it handles, so the setup reads plainly and later changes go to the right place. Observer behaviour and registration order must not change.

LaunchActivity registers a series of observers on fields of bleMapData inside viewModel.bleData.apply. Some already have descriptive names, such as UpgradeCheckObserver, ConnectionStateObserver and LogoutObserver. Others carry only a sequence number. InitDataObserver2 watches batchID, InitDataObserver3 watches deviceVersions, InitDataObserver11 and 12 watch isFire and isDiyFire, InitDataObserver13 watches userSign, and InitDataObserver16 watches selectTPTMode. Every one is built the same way, from the BleData receiver and the activity. The only problem is the names. The numbers are unclear in origin and carry no meaning.

I am renaming each class after what it watches: BatchInfoObserver, DeviceVersionsObserver, FireObserver, DiyFireObserver, UserSignObserver and PreheatLevelObserver. The last one is named for what the code does rather than the field name selectTPTMode. Its logic rejects levels with a toast while preheating fire is on, so "preheat level" is the clearer reading. I am not folding these into inline anonymous observers like the ymdh and ispUpdataPreheatTPT ones. That would make an already long setup block longer, and it would undo the point of keeping them in separate files.

The classes are renamed in their own files, and the constructor signatures and Observer type parameters stay the same. So at each call site only the class name changes. I still need to search the project for any other reference to the old InitDataObserver names, for example in other activities, tests or ProGuard/R8 keep rules, and update those too. The registration order inside the apply block stays the same. That matters because these observers post values to one another and depend on deviceStatus and batch state.

There is no behaviour change to test, so a successful build is the main check. If tests exist for any of these observers, they should keep passing with only the class names updated. One sensible check is a quick launch that connects to a device and confirms the batch, version, fire, user-sign and preheat-level handling still reacts as before.